A PNG whose IDAT chunk comes before its IHDR chunk makes the parser crash, because it tries to read header fields that were never set. Such files should instead produce a fatal validation issue marking the image as corrupt. Separately, the colour space should be recorded only when the colour type is recognised.

Right now the IDAT branch of PNGParser's chunk handling runs whenever the image is not yet describable. It first calls imageDescription.setColorSpace(getColorSpace()), then reads header.getColorType(). If a malformed file puts IDAT ahead of IHDR, header is still null and both calls dereference it. The parser throws instead of reporting anything. I'll add a branch before the existing IDAT one that matches IDAT with a null header. It adds a FATAL ValidationIssue with IMG_APPEARS_CORRUPT and clears isProbablyGood, which is how the parser already reports corrupt data, rather than wrapping things in a try/catch.

I'm also moving the setColorSpace call into the branch where ColorType.forTypeNumber returns a non-null value. That way an unknown colour type no longer leaves a half-filled description, and the colour space is set together with alpha and colour map. Tests should check two things: IDAT before IHDR yields the fatal issue and no exception, and an unknown colour type leaves the colour space unset.